Once a driver dismisses the external navigation (Waze) tooltip on the in-trip map, it should stay hidden and not come back on later screens. Also, when paid waiting time starts, the waiting-time view should be told that waiting has started, not just refreshed.

The activity has hideExternalNavigationTooltip, but it is not part of InTripMapContract.View, so the presenter cannot ask the view to hide it. ShouldShowExternalNavigationUseCase reads "shouldShowWazeTooltip" from the intrip preferences and defaults to true. Nothing here sets it to false, so the tooltip probably returns every time. I want the presenter to write false to that same key and then call the view. So I declare the method in the contract and mark the activity's function as override. The write and the read must use the same preferences property, so the use case moves to preferences. The naming of the repository property still needs a check.

For paid waiting time, the existing guard stays. When the view is not yet inflated, nothing is called. If it is initialized, the presenter gets onStartWaitingTime instead of refreshWaitingTime. A test should check that dismissing stores false, that the use case then reports the tooltip as off, and that the view hide is called.